The offline bill upload screen reacts to its submission result by matching a bare number, 20512, in its message switch. Nothing says what that number means, and it can silently drift from what the sender uses. The case should name the product message it handles, as the system messages already do.

In UploadOfflinePayBillActivity, the handler switch has a case on the literal 20512. On that case it dismisses the loading progress and handles the result of submitting the offline bill. Elsewhere in the app, product-related messages are also sent and matched as raw integers. For example, ProductLogic sends 20482 and 20483, and MyBillActivity matches the same 20512. The LogicMsgs.ProductMsgType holder names these values, so I'll switch this case to ProductMsgType.SUBMIT_MY_OFFLINE_BILL_RESULT and import it beside SystemMsgType.

A Java case label needs a compile-time constant, so the field must be a static final int. It must keep exactly 20512, or this screen will stop receiving the result. The same replacement should go through the sender and the other listeners so both sides use one name. A check worth running is that submitting an offline bill still dismisses the progress dialog here.